Refreshing the category page when adding an appliance still runs its own request and response handling. The refresh logic is duplicated and drifts from the other pages. The category refresh should share the common list request and response handling instead, so all pages behave the same way.

`RefreshCategoryAction` posts to the category endpoint through `CategoryStringRequest` and parses the reply in `CategoryResponseListener`. Its error listener dismisses the infinity progress and then shows a failure toast. Per the comment, the request has a 20-second timeout and zero retries. Meanwhile `refreshByServer` in `AddApplianceActivity` still builds an `ApplianceListRequest` inline inside `refreshToken`. I want page_1 to go through `RecipeApplication.refreshToken(RefreshCategoryAction(this))`. I also want this action to reuse `LightListStringRequest` and `GroupListResponseListener<String>`, not keep parallel category-only classes, which probably become unused and need a look.

Reuse needs a few adjustments. `LightListStringRequest` currently requires a `RefreshLightListAction` as `outer`, so it has to accept `Any`. `GroupListResponseListener` has to take a `RefreshCategoryAction`, and its other callers still need checking. That listener reaches the activity through `outer`, so `activity` can no longer be private. A test should check three things: the POST reaches the category URL, a success response dismisses the progress indicator before parsing (even for a null or invalid body), and an error dismisses progress and shows the toast without a retry.